Two backend tests check that a second request is served from the request cache, and each carries its own copy of the code that waits for the first reply to reach the cache and then shuts the server down. The copies have already drifted: only one also steers HTTP away from the network. Both tests should share one wait-and-shut-down step that behaves the same everywhere.

Today `ActionTest` and `ArticleTest` each open a cursor on `RequestCacheTable` through `RequestCacheManager`. Each waits until the first row exists and the file named in its `source_type` column has a length above zero, then calls `server.stop()`. Checking the file, not just the row, matters: the row can appear before the body is written, and stopping the server then would make the second read fail for the wrong reason. `ActionTest` then sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to the stopped server's port. That probably makes any request that slips past the cache fail, not reach a real host. `ArticleTest` stops without doing that, so its cache check is weaker.

I'll move the whole sequence, proxy properties included, into one protected method on `BackendTest`, `awaitCachedAndStopServer`, since both tests already extend it and use its `await` and `server`. It gets the application from `RuntimeEnvironment.getApplication()` and doesn't depend on a per-test `app` field. This means `ArticleTest` starts setting the proxy too, and that is intended. The `Cursor`, `RequestCacheTable`, `RequestCacheManager` and `File` imports move to the base class and leave `ActionTest`. `ArticleTest` drops the first three; whether it still needs `File` needs a look. Both tests should still assert that the second load returns "VR头显出货量再创新高" with the server down.